SoundPreviewsScreen is still a placeholder that only shows its own name, so there is no way in the app to hear the individual sound clips. I want it to show one button per clip, with every clip on a single shared player. A tap should start the clip, or pause it if it is already playing. A clip that fails to load should bring up the app's error alert instead of crashing, and there should be a way to share typed text. This lets each sound be checked by ear in one place.

SoundEffectPlayer implements Producer, but its entry point is named play(). The sibling producers each use their own name: SoundEffectTask uses get(), ErrorDialogTask uses call() and SoundPlayer uses playSound(). The preview screen needs to hold this class, SoundEffectTask and SoundPlayer in one List<Producer> and fire any of them the same way. That only works if each class overrides the single method Producer declares, which is invoke(). So I rename play() to invoke() and update the class, field and constructor comments that refer to play(). I keep the behaviour as it is: the soundIndex selection, where every value outside 0 to 28 falls to shoot29, the pause-or-reload toggle, and the sneakyThrow of any Throwable.

The local unit is declared as UnitValue but assigned UnitValue.INSTANCE. I retype it as kotlin.Unit, probably because INSTANCE is a kotlin.Unit and the new signature has to line up with it. I should check that this compiles against Producer and against the other producers, which get the same retyping.

Edge cases matter for the screen. It builds SoundEffectPlayer for indices 0 through 29, so the last button relies on the fallback to shoot29. invoke() sneaky-throws checked exceptions such as IOException from prepare(). Because the screen catches Exception rather than only RuntimeException, a load failure still reaches the error alert. The reload path casts context to Activity, so LocalContext must be an Activity there, which is worth confirming. A test should pin down three things. invoke() pauses a player that is playing without touching context. It reloads the indexed raw sound otherwise. It is reachable through a Producer reference.